The gallery-end visibility observer that animates the photo end bar implements a project-local observer interface, so it can't be handed straight to RxJava subscriptions. It should be usable directly as an RxJava action, keep its animation behaviour, and match the other gallery callbacks.

Today VisibilityObserver implements ValueObserver from the unnamed package and exposes onChanged(Object). It casts the value to Boolean: true fades the bar out, false shows it and fades it back in. Its static create method returns a ValueObserver. An RxJava subscribe call needs an Action1, so anything passing this observer to RxJava probably needs an adapter or a separate wrapper. I want it to be an Action1 directly. So it implements rx.functions.Action1, the entry point becomes call(Object), and create returns Action1. The animation body stays as it is. I could add an adapter interface like the Consumer that keeps accept and defaults call. But the sibling classes in this package (RefreshCallback, the pinch flag callbacks, FadeToggleListener) implement Action1 directly, so I'll follow them.

Whatever creates this observer and subscribes it still needs a look. Any caller that invokes onChanged or relies on the ValueObserver type has to switch to call. The edge cases stay the same: a null or non-Boolean value still throws when it is unboxed or cast. A test should pin down that call(true) fades the bar out, call(false) shows it and fades it back in, and that create returns an Action1 wired to the given controller.